The file-operation helper breaks on ordinary input. Reading a key/value text file fails on a blank line or a key with no value, and a missing file leads to a crash instead of an empty result. The XML readers crash when a row lacks one of the requested tags. A missing or malformed XML file gets logged and then causes an unrelated null-pointer failure. Resource paths containing spaces come back percent-escaped, and text encoding depends on the platform default charset. Callers need empty values, a clear CoreException for unreadable XML, real file paths and consistent UTF-8.

Today `ReadText` logs a `FileNotFoundException` and then carries on into the `br.ready()` loop. There the reader was probably never assigned, so a missing file ends in a null-pointer failure rather than an empty map. Inside the loop, every line is split and `linecontent[1]` is read unconditionally. A blank line splits to a single empty element. A line like "b=" also yields one element, because `String.split` drops trailing empty strings. Both cases therefore index past the array. I want a missing file to return the empty map right after logging, blank (whitespace-only) lines to be skipped, and a missing value to become "". I'll also extend the javadoc so callers know these rules alongside the existing regex and duplicate-key notes.

The XML readers (`ReadXml`, `delXmlById`, `updateXml` and both `ReadQueryXml` variants) share one pattern. They catch `SAXException` and `IOException` around parsing, log them, and fall through to `doc.getDocumentElement()`. After a failed parse that is probably a null `doc`, so the caller sees an NPE far from the real cause. I'll rethrow each as `CoreException` with the original message, keeping the log line. I prefer this to returning an empty list: an empty list would look like a valid file with no rows, and `updateXml` or `delXmlById` could then act on that. I still need to check that each of these methods can throw `CoreException` as declared, and that callers which already expect an error code handle it.

In each per-row lookup, `getElementsByTagName(...).item(0)` returns null when a row lacks the tag, and `urlElement.getChildNodes()` then throws. The code already maps an element with no child text to "". The natural fix is to widen that same ternary so a missing element is treated the same way. This affects the read loops and also the matching loops in the query variants. With a missing tag read as "", a query for an empty `NAME` matches rows that have no `NAME` at all, which is consistent with how empty text is treated now.

`codeToString` encodes to UTF-8 and decodes with the platform default, and its comment admits it only round-trips when that default is UTF-8. Decoding with "UTF-8" explicitly makes it an identity on every platform. The two XML writers wrap a bare `FileOutputStream` in a `PrintWriter`, which encodes with the platform default. Since the files are meant to be UTF-8, I'll put an `OutputStreamWriter` with `StandardCharsets.UTF_8` in between. Truncation of existing content stays as it is.

`getWebDir` returns `URL.getPath()`, which keeps escapes such as %20. A class-path folder with a space therefore yields a path that does not exist. Turning the URL into a `URI` and then a `File` decodes it properly. This assumes the resource is a plain file URL, which is probably always true here. A resource inside a jar would fail at the `File` constructor, but the old path would not have been usable as a file path either.

Tests should pin down the following. A text file with a spaced pair, a blank line and a valueless key gives exactly two entries with "1" and "". A missing text file gives an empty map. Deleting, updating and querying rows where one row lacks a tag all work, and the missing tag reads as "". A query through a class-path folder with a space in its name finds the right row. For every XML reader, both a truncated file and a nonexistent file produce `CoreException`.